The insurance view model in the personal loan subscription module now has a new, more specific name. The Android insurance screens still import and use it by the old name, so the app no longer compiles. Those screens need to build again, and the insurance list should show and behave exactly as before.

InsuranceViewHolder.bind takes an InsuranceViewModel from the insurance infrastructure package. It reads fields such as isRecommended and passes a callback that receives the product code. That type is now called PersonalLoanInsuranceViewModel, so this file and every other consumer have to follow. This is a pure rename. The bind signature takes the new type and the body stays the same. I'm not adding a typealias to keep the old name alive, because the point is to drop the ambiguous name.

The same update is needed wherever the type is referenced. That includes InsuranceListAdapter's list and setInsurances, and the displayInsurancesRadioButtons overrides in the subscription and non-poka insurance fragments, since the InsuranceView interface probably changed with it. No logic changes, so existing tests only need their imports updated. A compile plus a check that the recommended tag still appears is enough.